The test setups open the "bb.db" database with a bare 0 as the mode argument. Readers have to remember what that number means. The tests should state the intended private mode by its named meaning, so the setup reads clearly and stays consistent across test classes.

Right now ContentActivityTest.setUp opens "bb.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase with mode 0 and holds the result in a local SQLiteDatabase just to pass it to the DBManager constructor. DBManagerTest and MainActivityTest make the same call with a literal 0. The value 0 is the private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE so the intent is explicit. Behaviour doesn't change, because the constant carries the same meaning.

In this class I'll also inline the database into the DBManager constructor call. That matches the other two tests and drops the local variable. The SQLiteDatabase import goes away and a Context import comes in. The other two test classes get the same constant and import so all three agree. The tests already exercise this setup, so no new test is needed. They should simply keep passing with the seeded Artical rows still readable.